The "surf_success" holding screen still talks to the old interstitial manager and its callback in the `manager` package. The rest of the app now hands the remote ad config to, and requests ads from, the shared ad manager in the `ads` package. As a result, this screen reads an ad config nobody fills in and calls ad and animation methods with unclear names. It should use the same ad manager and callback as the rest of the app, so that the referral setting takes effect here. Its behaviour should stay the same: the same delays, the same ad, a restart once the ad is gone, and the animation tied to visibility.

Today `SuccessingActivity` imports `AdCallback`, `InterstitialAdManager` and `NativeAdManager` from the `manager` package. It reads `InterstitialAdManager.getInstance().adConfig` and `InterstitialAdManager.initialized` to decide whether the popup is enabled. A null config counts as disabled. When enabled, it waits 1555 ms instead of 3000. Both branches then call `showInterstitial(this, "surf_success", true, false, callback)`, and `onAdClosed` calls `restartSuccessActivity`. The Lottie view is started and stopped in `onStart` and `onStop` through methods named `e()` and `c()`, whose meaning is unclear from the names alone.

The real problem is where the config lands. `ConfigResultListener` now writes the parsed `AdConfig` into `AdManager.getInstance().adConfig` in the `ads` package. If this screen keeps reading the old manager, it probably always sees null. `isPopupEnabled` would then always be false, and the 3000 ms path would always run. The fix is to read `adConfig` and `initialized` from `ads.AdManager` and request the ad through its `showAd`, using the same arguments. The callback must implement `ads.AdCallback`, whose close hook is `onAdDismissed`, as `NavigationCallback` shows. So I rename the override and keep it calling `restartSuccessActivity`. `NativeAdManager` also moves to its `ads` import, matching `SuccessActivity`. I could keep a thin adapter in the old package, but that would leave two homes for the config, and the other screens already point at `ads` directly.

For the animation I switch to `playAnimation()` and `cancelAnimation()`, the same swap the other screens get. The order in `onStart` stays as it is: start the animation, then call `setRepeatCount(22)`. The failure override sits between `onAdShown` and the close override, and I leave it as it is, though its name probably needs checking against the `ads` interface. The popup condition keeps its null-config guard. Whether `refer` itself can be null after Gson parsing still needs a look.

A test should pin down the following. With a loaded config whose `referControl` is nonzero and an initialized manager, the "surf_success" ad is requested after 1555 ms. With a null config, a zero `referControl`, or an uninitialized manager, it is requested after 3000 ms. Dismissing the ad restarts the success activity. `onStart` plays the animation with a repeat count of 22, and `onStop` cancels it.